FreezeStatus holds three freeze flags, freezeAction, freezeUser and isAdmin, but it reads and writes them through ListIndexer methods named like list operations: size, capacity, count, insertAt and removeAt. This misleads readers and callers. The accessors should be named after the flags they actually touch.

Right now size() returns freezeAction, capacity() returns freezeUser and count() returns isAdmin. insertAt(int) stores freezeUser and removeAt(int) stores isAdmin. Nothing is indexed or removed, and the class comment has to explain that mismatch. The cause is the ListIndexer interface, which claims to expose size, capacity and count alongside positional edits. FreezeStatus is the implementer I am changing here, and setFreezeAction already follows the flag naming. So the fix belongs in the interface itself. Keeping the old names and adding better comments would not help, because callers would still read list semantics into them.

I will rename the interface methods to getFreezeAction, getFreezeUser, setFreezeUser, setIsAdmin and getIsAdmin, and rename the overrides in FreezeStatus to match. The Javadoc on both then shrinks to saying that the flags are read and written through ListIndexer. Every caller of the old names probably needs updating, and any other implementers of ListIndexer still need a look. A test should check that each setter round-trips through its matching getter and leaves the other two flags untouched.